The short-video observer has fallen out of step with the code around it. Playback speed, hiding the VIP entry after a successful purchase, and showing the recommend list all go through references that no longer exist. It should compile and behave as before against the current activity, controller and layout.

Right now the observer reaches `activity.barrageController.playSpeed` when it sets the barrage speed. It hides `binding.vipEntryView` when `vipInfo.status == 2`, and it calls `activity.viewModel.showRecommendList()` when the recommend list is non-empty. The surrounding code has moved on. `BarragePlayController` is already used statically for `danmakuPlayer`, so speed should probably go to `BarragePlayController.playSpeed` as well. The VIP view in `ActivityShortVideoBinding` is `vipLayout`, and `showRecommendList` now lives on the activity itself. The recommend listener is also being moved to the renamed `RecommendVideoDialog.OnRecommendListener` callbacks, so this is a consistent alignment pass.

The behavior itself stays as it is. The cast `data as Float` still throws on a non-Float emission. The loading dialog still closes for every status. A null or empty list still sets `isRecommendShown`. I still need to check that `vipLayout` wraps the whole entry area and not something larger. A test should pin down three things: a speed emission reaches both the controller and the danmaku player, status 2 hides `vipLayout`, and a non-empty list triggers `activity.showRecommendList`.